The card's shape in EducatorContent is declared with an opaque type, `f_2`, that tells a reader nothing about what the value is. It should be typed as Compose's `RoundedCornerShape` so the code says plainly that the card uses rounded corners, making it easier to read and maintain.

Right now `shape` in EducatorContent holds whatever `x.g_2.c(h_2.m(cornerRadius))` returns, with `cornerRadius` at 14f. The declared type is `f_2`, imported from package `x`. The name says nothing about what the value is, even though it sits next to readable types like `Modifier` and `SemanticsPropertyReceiver`. Since `g_2.c` is fed a corner size, the value is probably a rounded-corner shape. I want to declare it as `androidx.compose.foundation.shape.RoundedCornerShape` and swap the import to match.

This only works if `f_2` really is `RoundedCornerShape`, or an alias for it. If it is not, the file won't compile, so I need to check the return type of `x.g_2.c` before relying on that. I'll leave the factory call and `h_2.m` as they are; this change is only about the type name. Once the import of `f_2` is gone, I should look for any other uses of it in the file and any other files still referring to it. A successful build is the main check. The card's rounded corners should look unchanged.